The explosive block and throwable TNT tooltip code is cluttered. It has single-use string variables, an unused duplicate "Press Q to use!" string, and casts on config values and a block-state read. I want it tidied so it is easier to maintain, with the same tooltips and the same explosion behaviour.

In StaticExplosiveBlock's tooltip, each line is built into a local String and then wrapped in a StringTextComponent. ThrowableTNT does the same, and it also declares lore3 inside the showTooltip branch without ever adding it. The real "Press Q to use!" line is added after the branch, so the inner one is dead. ThrowableTNT casts showTooltip.get() to Boolean and throwScale.get() to Double, and the redstone check casts the wire's property value to int. These casts look redundant, and dropping them lets auto-unboxing handle the comparisons and the multiply.

I'll inline the strings and remove the casts. I won't touch the arithmetic, conditions or order. One thing needs a look first: the property read must come back typed as Integer, so that comparing it with 0 still compiles without the cast. The same goes for the config getters returning Boolean and Double. A test should check that the tooltip lines keep their text and order. It should also check that a powered wire above 0 triggers doExplode and an unpowered one does not, and that throwScale is still applied while field_70173_aa is under 5.